The esport games screen shows its empty state every time loading finishes, even when the request returned games. Users then see the "no games" view over real results. The empty state should appear only when the request completes without delivering any result.

In `loadEsportGames`, the chain on `api.getLeaderboardGames` has an empty `doOnNext {}` and a `doOnComplete` that always calls `view.showEmpty()`. For an Observable that emits a response and then completes, completion fires after the success handler has already rendered the data, so the empty view wins. The real cause is that `doOnComplete` does not know whether anything was emitted.

The simplest fix stays inside the existing chain. I keep a local `received` flag, set it in `doOnNext`, and only call `showEmpty()` on completion when nothing arrived. Since the flag is declared inside the function, each call gets its own. I leave the subscribe block alone, including its handling of an empty game list and of non-200 responses, which probably already decides what to show in those cases. A test should mock the API emitting one 200 response and assert `showEmpty` is never called, and separately emit nothing and complete, asserting `showEmpty` is called once.